The dialog and list-row code is full of `!!` non-null assertions on view lookups, and one on the adapter's context when building the delete-confirmation dialog. They add noise without adding protection, and they make the code look more fragile than it is. Tidy these sites so the view and dialog code reads cleanly, with no change to what users see or do.

In the delete-confirmation listener, the dialog is built from `adapter.context!!`. Each lookup with `dialog.findViewById` (`tvWait`, `btnDelete`, `btnCancele`) is also asserted with `!!` before the text or click listener is set. The same pattern appears in the reset dialog, the add-tasbih dialog, the exit dialogs and the ViewPager lookup in `MainActivity`, and in `TasbihAdapter.onBindViewHolder`. Every one of these views comes from a layout that was just inflated or set as content, so the assertion never does useful work. I'll drop it in all those places together so the codebase stays consistent, not just this listener.

Behaviour should barely move. If a layout ever loses one of these ids, the dereference still fails right where the view is used, just without an explicit `!!`. The one spot that needs care is `Dialog(adapter.context)`, because `TasbihAdapter` still declares `context` as `Context?`. I need to confirm the compiler accepts that call without the assertion. If it doesn't, I'll tighten the adapter's parameter type rather than put the assertion back. A quick manual check should cover it: open the delete dialog, the reset dialog and the exit dialog, and confirm their text and buttons still work.